The networking code carries misspelled and misleading names: the response reader in TokenInterceptor is called covertResponse, and elsewhere there are parameter names like isPrushReceiver and pushPhoneCode, plus temporaries that exist only to be returned. Clean these up so the code reads correctly, with no behaviour change.

In TokenInterceptor, the token-expiry check reads the response body through a public method named covertResponse, which is a typo for "convert". That method reads the buffered body into a local string and then returns it straight away. I want to rename the method to convertResponse and return the read string directly. Its behaviour stays the same: when contentLength is zero it still closes the buffer and returns null, an unknown length of -1 is still read, and reading still goes through buffer.clone(), so the body stays intact for the caller.

The method is public, so other callers of covertResponse probably exist and still need a look. All of them have to be renamed together with it. The same cleanup fits the related request code: misnamed parameters such as isPrushReceiver and pushPhoneCode, and single-use locals in OkManger and RequestFactory. A test only needs to pin down that convertResponse returns the body text for a non-empty 200 response and null for an empty one.